The sport tab test in SportJobsTest seeds its training plan by hand. It builds a plan row and three lesson rows itself, with a hard-coded plan id of 7, and writes them straight into the database. That skips the screens a user would go through to create and start a plan, so the test can pass even when the real plan-creation flow is broken, and it checks against a magic id. I want the test to set up the plan through the same app flows a user uses, and to compare the details screen's plan id against the plan that was actually created.

Right now the test calls db.saveTrainPlanInfo with a TrainPlanDao that has id 7, status 1, name "Base" and a calendar range from CalendarUtil.getCalendar(-7) to getCalendar(30). It then loops three times, saving TrainClassDao lessons 70–72 for sport type 1 on today's date. Later it asserts that tapping tvMore starts TrainPlanDetailsActivity with "sport_plan_id" equal to 7L. This ties the test to the DAO field layout and to an id the app would never choose itself. Status 1 only stands in for "started" because the test says so, not because any screen put it there.

I'd rather lean on the test's own Screens helpers. After Screens.syncOnHome(), I call Screens.makeClasses(0, 0, 0) to get three lessons today. Then Screens.makePlan("Base", 0, 30, today's day of week) hands back the TrainPlanDetailsActivity. Tapping its ivPull view should start the plan, which is probably what status 1 meant before. I need to check that makePlan's arguments line up with the old setup: a start offset of 0, a length of 30, and a training weekday. The old plan started seven days back. Starting today should still cover today's lessons, but I should confirm that the sport tab treats a plan that begins today as active. I use Calendar.getInstance().get(Calendar.DAY_OF_WEEK) so the chosen weekday always includes today and the test doesn't fail depending on which day it runs. The helper's ordering also matters. The classes have to exist before makePlan, and syncOnHome must run first so the home state is ready.

The id assertion then compares against plan.getIntent().getLongExtra("sport_plan_id", -1) instead of 7L. That follows whatever id the app actually assigned. One weak spot: if both sides returned -1, the assertion would still pass. I should make sure makePlan really puts the extra on its intent, or add a check that the value isn't -1.

Cleanup is small. The TrainPlanDao and TrainClassDao imports are no longer used, and java.util.Calendar is needed. The rest of the test stays as it is: the ivTrainPlan check against TrainPlanMainActivity and the shortcut check against SportStartBeforeActivity's ARGS_PAGE of 10. The test should still pin down that the tab shows the started plan, that tvMore opens details for that same plan, and that the shortcuts behave as before.